The screen tests only follow the happy path of paging lists. Nothing checks that a load-more or a refresh whose request fails ends cleanly and can be started again. Nothing checks that a category grid or a news channel the system recreates still shows its own category or type. Nothing checks that the page after a search keeps the keyword. These are the cases users hit on flaky networks and after process or configuration restarts. I want the tests to cover them across the goods, mall and digital screens. The one-off fake-server setup in the goods-list test should become something every screen test can use.

Today the test base can host a fragment in a bare FragmentActivity, wait on a condition with waitFor, and run against the StubServer. The only failure test sits inside the goods-list test. It starts its own HttpServer on 127.0.0.1 with port 0, points the http.proxyPort system property at it, triggers a refresh, waits until a request has been answered, and restores the old port in a finally block. That works because requests probably go through the proxy named by that property, so one local server can answer every request. I want the same thing for 500 responses in several test classes, so I am lifting it into the base class with the status, body and action as parameters. Restoring the old port assumes the property is always set beforehand, probably by the stub setup. I need to confirm that, since setting a null value would throw.

For a failed load-more, I start it inside the failing window and assert that the layout accepted it. Then I wait with refresh::autoLoadmore as the condition. That call returns false while the failed load is still running and true once the layout is idle and takes a new start. So the retry against the normal stub fires exactly when the failure has ended. Calling it again while it returns false does no harm. The empty-page check in the channel test can then drop its sleep and wait the same way.

For recreation I build the activity through an ActivityController rather than the plain builder, so I keep a handle on the new instance after recreate(). The fragment manager rebuilds the fragment from saved state, so anything getInstance stored outside the arguments is lost. Only one fragment is added, so the first entry of getFragments() is the restored one, and I return its view.

The tests should pin down a few things. After a failed load-more, the next page is still appended. After a failed refresh, the first page comes back. A search's next page adds nothing, which shows it keeps the keyword. A recreated grid or channel fills with its own category's first page. The fragments themselves probably need fixes for these to pass, and I'll look at each one.